The roof page's JS bridge tests cover the pay-complete handler, but not the second-floor bridge calls. These are nejSetSecondFloorHomeIconShow, which hides or shows the floor's home button, and nejSetSecondFloorShow, which reports that a page can't show the floor. A regression in either would go unnoticed. Both behaviours should be pinned by tests.

The test class already drives the page through a send helper that takes a sequence number, a bridge method name and a JSON payload. Earlier tests probably use the lower numbers, so the new calls continue from 6. I'm adding two tests in that same style rather than calling SecondFloorIconHandler or SecondFloorShowHandler directly. That way the test covers the whole path from the web page's call to what the user sees.

For the home icon, one test should toggle it both ways: show 0 makes R.id.ib_home GONE, then show 1 makes it VISIBLE again. That catches a handler that only hides and never restores. For the floor show, sending show 0 should surface roof_load_error as a toast, and I read that through Screens.toastText(). I'm comparing against page.getString rather than a literal so the check holds under any locale. Whether a later test sees a leftover toast probably needs a look.